When reading the passed settings or the XML configuration fails, the parser prints the error and carries on. It then builds the database URL and runs later steps with half-set values, some still holding tag or key names. It should stop there instead.

Right now the big try block in the XMLParser method parses the document and then overwrites locals such as sites_name, serverName and the dbDetailMap entries with the passed values. The comment there admits the problem: if anything throws, the catch only calls printStackTrace, and control falls through. Full_URL is then built from URL, PORT and DB_Name, which may still hold tag names or nothing at all. The later steps then run against that bad state and probably fail with a confusing error further on, or do the wrong work.

The simplest fix is to return right after printing the stack trace. That keeps the current reporting, and nothing that depends on those locals runs. I could rethrow instead, but the callers' handling still needs a look, so an early return keeps the change local. I also update the comment above the assignments to describe the new behaviour. A test should feed a malformed XML or a missing key. It should then check that the stack trace is printed and that nothing from the later steps happens, for example that no connection is attempted and no rows are written.